The ribbon episode binding adapters set up several focus-change listeners whose boolean parameter is named `b`. This makes the hint and focus logic harder to read and review, because a reader has to work out that `b` means "this view now has focus." Every one of these listeners should name that parameter for its meaning, and behaviour should stay exactly as it is today. Both the normal and the watching ribbon adapters need this.

In NormalRibbonEpisodeBindingAdapter, four branches each attach a listener to `binding.layoutRibbonEpisode` with `setOnFocusChangeListener { view, b -> ... }`. When the item is recent and not a fake item, `b` being true calls `showHint(view)` and `b` being false calls `hideHint()`. The bodies are nearly identical apart from a blank line in one of them. Nothing is broken here. The problem is only the name: `b` carries no meaning, while `hasFocus` states what the flag means in the Android `OnFocusChangeListener` contract.

I'm renaming the lambda parameter to `hasFocus` in all four places and changing nothing else. The recent and fakeItem guard and the show/hide calls stay as they are. The four copies could be pulled into one shared listener, but that is a larger structural change and is better reviewed on its own. WatchingRibbonEpisodeBindingAdapter has the same pattern in four listeners, each with an early `return@setOnFocusChangeListener` for fake items, and gets the same rename so the two adapters read consistently. Other files may contain similar `b` parameters and probably need a quick search. Since this is a pure rename of a local lambda parameter, runtime behaviour does not change. Existing focus tests are enough: gaining focus on a recent, non-fake item shows the hint, losing focus hides it, and fake or non-recent items do nothing.